Bold text styles across the model screens are written in several different ways. Some places use a FontWeight.BOLD constant, others use FontWeight.Y, and rounded shapes are built through RoundedCornerShapeKt.b. This file has two card and comment titles that still use the BOLD constant. I want every bold title to go through one consistent accessor for the bold font weight, so the styling reads the same everywhere and a change to the bold weight only has to happen in one place.

In this file two titles build a TextStyle with FontWeight.BOLD. The profile update title is at 12 sp. The comment section title is at 16 sp and appends the comment count in brackets when there is at least one. The sibling files spell the same weight as FontWeight.Y or FontWeight.BOLD. The unclear Y name gives no hint of what it means. I am moving all of them to FontWeight.Companion.getBold(), which says plainly that it is the bold weight and matches how the code already reaches Alignment.Companion.getCenterVertically().

I could keep BOLD, since it is readable. But it would still differ from the companion-getter style the other screens are moving to, and the point is one spelling. The TextStyle arguments stay exactly as they are: the color, the sp size, the zero defaults and the 16777208 mask. The Texts.text calls and their packed flags also stay the same. So the look should not change, as long as getBold() returns the same weight the old constant did. That needs a quick check rather than an assumption.

The same pass covers ModelViews, ModelsScreenKt2, FavoritesUi and UiContentLambda. There the RoundedCornerShapeKt.b shapes also become Backgrounds.rounded, and in ModelViews one comment still names RoundedCornerShapeKt.b, so it probably needs updating. After the sweep, nothing should still reference FontWeight.BOLD or FontWeight.Y. A test or screenshot comparison should check that both titles here still render bold at their same sizes. It should also check that the comment title still shows the bracketed count only when the count is positive.